The load/unload order list fragment no longer fits the rest of the app after the shared beans, event bus and list adapter were renamed and retyped. It still refers to the old order-page and user-info bean names, calls the bus without saying what type the "refreshOrder" channel carries, and uses the adapter's old listener setter names. It should build again against the current names, without any change in behaviour. Tapping a row, the row action buttons, the refresh on "refreshOrder" and the phone number passed on must all keep working. It should also accept a read-only list of order statuses.

Today the fragment keeps a `datas` list of `OrderPageBean.Record` that mirrors the adapter's orders, and the click handlers read from it. In `initParam` it registers `refreshDataObserver` on `LiveDataBus.with("refreshOrder")` with `observeForever`, and it removes that observer in `onDestroy`. It wires `setItemClickListener` and `setOrderOperateListener` on `LoadUnLoadOrderListAdapter`. For one of the actions it reads the stored profile as `UserInfo` to put `mobilePhone` into an intent. The constructor takes `orderStatus` as a `MutableList<String>`.

All of these names have moved in the shared code. The list record type is now `LoadUnLoadOrderBean.Record`, and the profile bean is `UserInfoBean`. The adapter's setters are now `setOnItemClickListener` and `setOnOrderOperateListener`. The bus entry point is `with<T>(key)`, which is what `MeFragment` and `PayActivity` now call. An untyped `with("refreshOrder")` probably can't infer `T` any more, so I'll write `with<RefreshOrderBean>`, which is the type `PayActivity` posts on that channel. The fix here is a rename and nothing more. I'm not adding a wrapper or an alias to keep the old names, because the rest of the app has already moved, and a shim would just leave two names for one thing.

The bus pairing is the part that needs care. `removeObserver` only works if it reaches the same LiveData instance that `observeForever` registered on. So both calls must use the same key and the same type argument. If one side got a different `T`, or a typo in the key, the fragment would leak and keep receiving refreshes after it is destroyed, and that is exactly what the comments warn about. I'll give both calls the identical `with<RefreshOrderBean>("refreshOrder")`.

Changing `orderStatus` to `List<String>` is probably safe, since the fragment seems to only read it. Still, I need to check that nothing in the fragment or its view model adds to it or expects a `MutableList`. Callers that build the fragment with `listOf(...)` then work without a copy. The `mobilePhone` lookup keeps its hard cast, so it still throws if no profile is stored, the same as before. The click handlers still index `datas[it]` and `datas[pos]`, so `datas` has to stay in step with `adapter.orders`. The type change doesn't alter that.

Beyond building cleanly, a test should check three things. First, a "refreshOrder" post triggers a reload while the fragment is alive and does nothing after `onDestroy`. Second, tapping a `CANCELLED` row opens the cancelled detail screen, and tapping any other status opens the general one. Third, the action listener still receives the position and action string and reads the right record from `datas`. I also need to look at any other users of the old bean names and adapter setters, for example the other order list fragments, so they are renamed together.